When a web screenshot is shared, the bitmap is checked for null twice: once in `shareImage` and again in the file-saving helper. The share method should rely on one place for that check, so it stays short and consistent with other callers. Sharing behaviour must not change.

Today `shareImage` builds a cache file named "web_screenshot.png". It goes on only if `image` is non-null and `FileUtils.saveBitmapAsPng(image, file)` returns true. When both hold, it gets a content Uri through `FileProvider` using the package's ".fileprovider" authority and sends an `ACTION_SEND` intent for "image/png" with read permission granted. The inline null test probably repeats a guard that `saveBitmapAsPng` already has, returning false for a null bitmap. Keeping the check in two places invites the two to drift apart.

I want to drop the caller-side test and let the helper's boolean decide. Before I do, I need to open `saveBitmapAsPng` and confirm it really rejects a null bitmap by returning false rather than throwing. If it does not, the guard belongs in the helper, not back in this caller. Nothing else in this method needs to change. A test should pass a null bitmap to `shareImage` and check that no exception occurs and no share intent is started. A second case should check that a valid bitmap still produces the send intent.